The reply and like counts on post rows currently show a word in front of the number (for example "赞 12"). Rows should show only the number next to the reply and like icons, as a plain count. This should be consistent across the post lists: the forum post list, the general posts list, and "my public posts". The like count must stay correct after tapping like or unlike.

In PostsAdapter the normal-post row builds replyCountText from the posts_detail_reply string, a space, and getReplyNum(). It builds likeText from posts_detail_like, a space, and getUpNum(). The like click handler, after flipping isUp and adjusting the up count, rebuilds likeText with the same label-plus-number pattern. Since the icon already says what the number means, I want the text to be the bare count. The simplest fix is Integer.toString of the count, used in all three places. That includes the click handler, so a row never goes back to the old labelled form after a tap. Dropping the label also means the string resources are no longer used in these places; they may still be used on the detail screen, so I leave them alone.

PostsListAdapter and MyPublicPostsAdapter have the same pattern in their bind code and their like listeners, so they need the same treatment. PostsJobsTest currently expects "赞 " + ups and needs to expect Integer.toString(ups). That test should also still check that the like and reply counts sit on one line. A test should confirm that after a like tap the text is just the updated number.